Today the test-bank tab only offers a search box and hot search words, so a learner has no way to practise from it. The tab should give the main ways into practice. It should show the learner's answer statistics and the current subject's chapters, where a chosen question type opens those questions. It should also list the challenges and mock papers, offer an entry to the daily practice, and show past exam records that can be redone. It should show the practice and coin rankings and the peer discussion, with a way to post a topic. Sections should refresh when the learner returns from a practice.

Right now the fragment wires up only the search field and the hot-words grid. lazyLoad asks the presenter for like-search words, and search opens SearchQuestionResultAct. Everything else the tab should show is missing. The presenter and the TestBankView callbacks probably already cover most of the loads I need: test-bank summary, course bean, challenges, exam summary or detail, reports, rankings, users and feedback. So the work here is mainly in the fragment. Those callbacks and their names still need a check against the presenter.

My plan is one loadSections method. lazyLoad calls it, and onResume calls it again once a loaded flag is set, so coming back from a practice screen refreshes the statistics and records. Logged in, I load the summary and the course bean. Logged out, I put a "log in to see" message in the summary state and load the course detail instead. Rankings, users and the discussion load either way. A small params helper builds userId, courseId from CommonUtils.getCurrentCourseId, and subcourseId once it is known.

The chapters name the subcourse, so challenges, papers and reports wait until onTestBankCourseLoaded has stored subCourse. Only then do they load. Logged-in users get the exam summary, which carries the last score, plus their reports. Anonymous users get the exam detail, and the reports section says to log in. Tapping a chapter opens a dialog of its question types through ChapterTypeAdapter, built from the chapter's questionIdTypes. The first entry means all types, and it skips any type index past the string array. The choice builds a Filter with per-type maps for types 1 to 5, plus the comma-separated ids, and starts ChapterExercisesAct. Papers reuse the same filter helper with type 0 and open ExamPreparationPageAct. That activity now derives from QuestionPracticeAct and reads "Paper" and "Filter". The filter helper reads subCourse's id. That is fine for papers, because they only load after the course bean. For chapters, subCourse is set before their rows are built.

For display I'd rather not add RecyclerViews inside a scrolling page. A fill helper inflates each adapter's rows into a LinearLayout and shows a "no data" state when the adapter is empty. showFailure treats status 2000 as no data and otherwise shows a load-failed message with the server's text. The callback names don't match the sections well; onRecordFailed covers the chapter chain, for example. So each failure callback has to be mapped carefully to its section, and the chapter failure clears the chapters and all three dependent sections. The discussion list arrives as the raw envelope, so I check the JSON status myself and parse the topic list. Posting a topic needs a non-empty title and a logged-in user, otherwise the go-login dialog shows. A successful post returns the first page, which I render, and the input is cleared.

Other pieces have to exist with this: the layout ids for each section, a row layout, the strings for the summary, chapter rows, paper scores, no-data, load-failed and login-to-see, the question-type array, and the daily-practice list activity, which is opened from a text entry on the tab.

Tests should pin down several things. Logged in versus logged out must call the right loaders and show the login message. Challenges, papers and reports must not load before the course bean arrives. Type filtering must drop ids whose type is outside 1 to 5 and must keep the id order. A 2000 status must read as no data, not as failure. And onResume must not reload before the first lazy load.